When a game calls game.pay and the payment is not routed through the offscreen path, the feature-support check and the "feature not supported" toast read their context from the host framework. In the game runtime that context probably is not set up, so this path can fail or misbehave. Payment should instead rely on the runtime's own application context, which game-side setup, including tests, already initialises.

In the branch that does not go straight to invokeGamePay, GamePay calls PlatformUtils.isFeatureUnsupported(HostContext.getContext()). If that reports unsupported and the activity is still alive, it posts a Toast built from the same HostContext context. HostContext belongs to the host framework. The game runtime populates its own context through RuntimeApplicationDelegate, and test setup calls RuntimeApplicationDelegate.getInstance().setContext(application), so HostContext is probably null or unrelated here. I will read the context from RuntimeApplicationDelegate.getInstance().getContext() for both the check and the toast, and drop the HostContext import.

I could build the toast from the activity that is already in hand. But using one runtime-wide context for both calls keeps the check and the message consistent, and it matches how the rest of the runtime appears to get its application context. Other features may still use HostContext and need a look. A Robolectric test should set the delegate context, set up GameRuntime with a minimal AppInfo and a Source, invoke game.pay through GameJsRegister.bridgeInvoke, and idle the main looper. It should then check the callback id and the result. A normal order should come back with code 200 and content code "unpaid" when no cashier is present, and an order without appId should get 50001.